MyProfileViewModel's observe() chains an operator with the unclear name `t` on the me stream and imports it from kotlinx.coroutines.flow, where no such operator exists. Readers can't tell what it does and the code probably doesn't compile. It should use the standard duplicate-suppressing operator, matching the other view models.

In observe(), meRepository.observeMe() passes through `.t()` before onEach calls partnerRepository.unlinkPartner with the user's id. The import `kotlinx.coroutines.flow.t` does not name any real member of that package. From how the same pattern appears elsewhere, it evidently stands for distinctUntilChanged, so repeated identical Me values do not trigger another unlink. I'll replace both the import and the call with the real distinctUntilChanged rather than adding a local extension named `t`, which would only keep the confusing name.

The same cleanup is needed across several group talk, rest mode and my page files. There the calls appear as `.t()`, `d.t(...)`, `d.p(...)` or `d.K(...)`, and these become distinctUntilChanged, combine and flowOf. Behaviour should stay as it is. A test should emit the same Me twice and then a changed one, and check that unlinkPartner runs once per distinct value.